Every branch of the click listeners on the oblique-triangle screen reads `ObliqueTriangleFragment.INITIAL_STEP` into a local `initialStep` that is never used. It is noise and draws unused-variable warnings. It should go, and every button must open exactly the same solution step as it does now.

In `SineLawClickListener.onClick`, each `switch` branch on `this.id` does four things. It takes the fragment as `owner`, reads `ObliqueTriangleFragment.INITIAL_STEP` into `initialStep`, null-checks `owner`, and calls `openSolutionFragment` with two keys and a method name such as "leySeno" or "resta". Nothing ever reads `initialStep`. The same dead pattern appears in every listener of this family: Copy, Reset, Heron, Tangent, Toggle, CosineLaw and Result. So I will clean them all together rather than leave some of them inconsistent.

I am deleting only the local declaration. The `checkNotNullParameter` calls, the key choices and the argument order stay exactly as they are. That includes the cases that repeat one key for a "resta" step and the cases that pass empty strings. The read might look like it forces static initialization of the fragment class, but the class is already loaded by the time its instance owns these listeners. `INITIAL_STEP` itself should stay unless a later search shows nothing else uses it. A behaviour test should pin down the call each `id` triggers, meaning the key, method name and second key passed to `openSolutionFragment`, so the cleanup provably changes nothing.